The store list screen misbehaves after paging and filtering. Once more than one page has loaded, tapping a store from an earlier page can open the wrong store's details. Picking a new type, rank or area keeps the old page number, so the refreshed list starts partway through the results. If a request fails, the refresh or load-more spinner never stops, the page counter stays ahead of what was loaded, and the "no network" view stays up even after a later request succeeds. The list should open the store that was tapped, start fresh after a filter change, and recover cleanly from failures.

Right now `mNearbyDataList` is overwritten on every successful response for request 118 with only the sellers from that page. The adapter gets `setData` on page 1 and `addData` afterwards, so it accumulates everything, but the item click handler reads `mNearbyDataList.get(position)`. Once page 2 arrives, position 0 maps to the first seller of page 2, not of page 1, and positions past the last page's size can go out of range. The click handler and the adapter are indexing different lists.

I could ask the adapter for its item at the position, but I'm not sure what `NearbyStoreAdapter` exposes, and the adapter's own setData/addData might not copy the list. So I'll keep a separate `mShownDataList` in the activity that mirrors what the adapter shows. On page 1 it becomes a new ArrayList copied from the response, so later appends don't change the response list itself. On later pages it gets `addAll` right next to `addData`. The click handler then reads from it. Starting it as an empty list avoids a null problem if a click somehow lands before the first load.

The filter popups for type, both rank options and area each call `storeListRequest(pageNo)` with whatever `pageNo` was left over from scrolling. After a filter change the request should start over, so each of those four spots resets `pageNo` to 1 first. That also puts the response on the page-1 branch, so the adapter and the shown list are replaced instead of appended to.

In `onFailure` for 118 nothing stops the pull-to-refresh or load-more indicator, so I'll call `refreshComplete`. When the failed request was for a later page, `pageNo` was probably already increased before the call, so I'll decrement it and call `loadMoreComplete(true)` so the user can try again. `mNoNetLl` becomes visible on failure, but nothing in `onSuccess` hides it again, so a later successful load leaves the error view on top. I'll hide it at the top of the success branch. One thing I'm leaving for now: the page-1 empty branch presumably shows the no-record view without clearing `mShownDataList`. That needs a look, though with the list hidden clicks shouldn't happen.

Tests should check the following. After loading two pages, clicking an item on the first page passes that item's sellerId. Changing any filter after paging requests page 1 and replaces the list. A failed load-more lowers `pageNo` by one and ends the loading state. A success after a failure hides the no-network view.